In the weather warnings list, a warning whose icon cannot be found hides its icon. When that row's view is then recycled for a warning that does have an icon, the icon stays hidden, so a normal warning shows up without its picture. Each row should show its own warning's icon whenever one exists, whatever the recycled view showed before. The main-screen test should check this: one row for a warning with no known icon, then the same view reused for a warning that has one.

In WarningAdapter.getView the icon is found by joining the warning's title and grade (getDj) with no separator. That key goes to WeatherEarlingWarnRes.getImageRes. Any exception in that block hides the icon, and that includes a null id being unboxed into setImageResource. The success path only sets the image resource and never makes the view visible again. The ListView passes back the same convertView, so a row once hidden for an unknown warning stays hidden for every warning later bound to it.

The smallest fix is to set the icon visible right after setImageResource succeeds. Then each bind fully sets the state: visible with the right image on success, hidden on failure. I could instead reset the visibility at the top of getView before the lookup. But keeping the show and the hide next to their outcomes inside the same try block matches the code's shape, and I would update the nearby comment to say so. The test depends on the hide happening in the catch, which uses INVISIBLE, so the layout space is kept.

For the test I build a WarningAdapter directly in MainScreenTest, with two WarningBeans made by a small helper. One has a title and grade with probably no icon ("未知" with "灰色"). The other is "大风" with "蓝色", matching the blue wind warning the screen already shows. Binding position 0 with no convertView should leave warning_item_imageView1 INVISIBLE. Binding position 1 with that same row should make it VISIBLE. That covers the recycled row going from hidden to visible.